In the card delete confirmation, the positive-button lambda uses the cryptic parameter names d and v, and the handler calls its button index i. This makes the callback harder to read and review. The names should describe what the values are, with delete behaviour unchanged.

The delete confirmation dialog is built with DialogUtils.createAlertBuilder, and its positive button passes a lambda (d,v) on to onDeleteConfirmed. That handler takes a DialogInterface and an int named i, then calls presenter.deleteCard(). The short names hide the roles. The first value is the dialog, and the second is the index of the button that was clicked, which Android's click-listener convention calls which. The name v is also misleading, because it usually means a View. I want to rename the lambda parameters to dialog and which, and the handler's int to which. I will keep dialogInterface, since that name is already descriptive.

I am deliberately not switching to a method reference such as this::onDeleteConfirmed. That would also work, but the goal is readable names at the call site. Behaviour stays the same, because deleteCard is still called on a yes click and the negative button stays null, so no new test is needed. Existing tests that check deletion on confirm should still pass.